The refresh listener in ShowFragment implements a pull-to-refresh interface whose name and callbacks (h, a, b) say nothing about which pull direction does what. The callbacks should carry clear pull-down and pull-up names so the wiring is readable and harder to get wrong.

Right now setupListeners registers an anonymous PullToRefreshBase.h<ListView> on pullRefreshList. Its a method handles pull-down: it sets loading to true before the refresh starts, so the scroll listener cannot start loadMore at the same moment. Its b method handles pull-up and is empty. Nothing in the names ties a or b to a direction, so a reader has to know the convention. ConsultActivity even carries a comment explaining that a runs onRefresh and b runs onLoadMore. I want the interface to be OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the method bodies stay exactly as they are.

Because the interface itself probably changes name, every implementer across the project has to move at the same time or the build breaks. ConsultActivity, UserHomeActivity, WinningListActivity, the various fragments and the other listeners all get the same rename. A local wrapper interface is not worth it, since it would just hide the cryptic names behind another layer. A test should confirm that pull-down still sets loading before refreshing and that pull-up still does nothing.